When the revenue chart's hot-search range holds only one item, the x-spacing calculation divides by zero. A single data point should render cleanly at the left edge of the plot area instead of producing a broken or invalid position.

Right now the x spacing is startRect.width() divided by the item count minus one. With exactly one item that denominator is zero. In float math this gives Infinity, or NaN if the width is also zero, and that value then feeds the x coordinates. The existing comment even notes that N = 1 divides by zero. The y axis already guards its own degenerate case: when max equals min, yratio becomes 0 so the lines sit flat at startRect.top. I want the x axis to follow the same pattern. When there is more than one item I keep the current division. Otherwise xwidth is 0, so the single point's x stays at startRect.left. That keeps one consistent formula downstream and avoids a separate drawing path for one point.

An empty list would give a denominator of −1 and a negative spacing. The new size check sends that case to 0 as well. Whether drawing code further down tolerates an empty list still needs a look. A test should pin down that a one-item range puts the point at startRect.left with a finite coordinate, that a one-item range whose max equals min draws at startRect.top, and that two items still span the full width.